The phonebook round trip needs stronger test coverage. After a user uploads the phonebook, deletes every contact on the phone and then downloads, the full uploaded list should come back. Editing a contact and downloading again should also restore the uploaded entry. A related issue: views opened for something other than a selected resource currently take their title from the selected resource record. That title should appear only on the resource screen.

When a view opens, MainCanvas sets viewKind and then always computes title from MainController.resourceRecords indexed by selectedResource. It does this whatever screen the view belongs to. Views unrelated to a resource, probably including the phonebook, therefore depend on there being a valid selected record. The title belongs with the screen-title switch, under case 14, next to the other resource menu entries. I prefer that to guarding the index at view-open time, because the lookup then runs only on the one screen that shows it. I still need to check that no other code reads the title field expecting it to be filled in at open.

The current phonebook test deletes only one contact before downloading, so an empty phonebook is never exercised. I am changing it to delete twice, waiting for controller.contacts.size() to reach 3 and then 0. The test then downloads, checks that screenId is 7, and checks the exact six-element list. Only after that does it move down, rename Bob to Bobby, and download again, expecting the same list. Setup switches from register to registerAndScan. This probably gives later steps the scanned resource state they need, which I should confirm.